When the backend cannot be reached, the 叫叉车 screen saves forklift move scans to a table of their own. Nothing in the settings screen's offline upload sends that table, so the moves sit on the device and never reach the server. Offline forklift moves should be kept with the rest of the offline data, so that the normal offline upload in settings sends them once the network is back. The hub tools test should prove the whole flow from end to end.

Right now CallForkliftActivity posts UPLOAD_FORKLIFT_MOVE through BackgroundRequest. On a network failure (not a business error message) it runs an insert into noNetMobileWork with WbNo, CarNo, ScanDate and UserId. The settings upload in CenterInformationMainActivity walks the pdaNetWorkData rows and posts each row's service code with its stored JSON, so a move saved to noNetMobileWork is never resent. The simplest fix is to save the move through PdaCarOperationDB.insertNetWorkData under UPLOAD_FORKLIFT_MOVE with the same JSON param. That way the generic uploader replays it exactly. Writing a separate sender for noNetMobileWork would be the other option, and it would copy the upload loop for no gain.

To do that, the activity builds the param once and reuses it for both the live post and the offline save. That keeps barCode, carNo, siteId, userId and scanDate identical between the two. The class comment should now describe pdaNetWorkData.

The existing forklift test needs a new name and new checks. After the failed move it should check for exactly one pdaNetWorkData row with ServiceCode UPLOAD_FORKLIFT_MOVE, and that the backend still holds only the first move. Then it restores the real addresses with Common.saveAddress, opens CenterInformationMainActivity and clicks ll_settings_item_net_work_upload. It should wait until forkliftMoves has two entries and assert that the second one's barCode is 37TP0002. That shows the stored payload reaches the server with its barCode unchanged.